In BagFragment, the field that holds the typed bag presenter is named `presenter2`. The name says nothing about what the field is for and reads like a leftover duplicate of `presenter`. Give it a clear, descriptive name so the code is easier to read and maintain. Behaviour must not change.

The fragment keeps two references to one object. There is the inherited `presenter`, and there is a private `presenter2` typed as `BagContract.IBagPresenter`. Both are assigned together in `onViewCreated` with a chained assignment of a new `BagPresenter(this)`. `resetBag` uses the typed one: if it is non-null, it calls `resetProp` and `resetGiftBag`, and then it always calls `onShowRedPoint(false)`. The "2" suffix hides the reason the second reference exists, which is typed access to the bag contract's methods. I could also remove the field and cast `presenter` wherever it is needed, as `getBagGifts` already does. That spreads casts around and loses the null-guard clarity, so I am only renaming the field to `bagPresenter`.

The field is private, so the rename probably only touches this file. I still want to search the project for reflective or string references to `presenter2` just in case. The Javadoc above the field still describes the null-before-onViewCreated behaviour correctly. No new test is needed. Existing tests of `resetBag` before and after view creation should still pass unchanged.